In the logout success handler of Act_EditPersonInformation, the Intent that returns the user to Act_Main is named `localIntent`, an unclear name. Other activities are having names like this replaced with plain descriptive ones. This handler should match, with no change in behaviour.

Inside doSuccess, the handler clears the user info and the search history through AccountManager. It then builds an Intent to Act_Main, puts the "isDismissDrawer" extra set to true, and starts it. Last it shows a Toast with the entity's error message. The only problem is the variable name `localIntent`: the "local" prefix says nothing, and the rest of the codebase is moving toward names like `savedInstanceState`, `message` and `entity`. I rename it to `intent`, which is the usual Android name for a single Intent in a small scope.

This is a local rename, so the extra key, its value, the target class and the order of calls all stay exactly as they are. No shadowing concern applies, though it is probably worth checking that no enclosing field called `intent` confuses readers. There is no new logic to test. At most, a check can confirm that logout still reaches Act_Main with "isDismissDrawer" set to true.